The APK updater saves its download under a path built from the whole download URL. It should save the file under the URL's last path segment, such as "lwxq.apk". When no `downloadURL` is set, it should name the file after the URL of the current download, so updates save and install correctly.

Right now `getDownloadFile()` builds `File(downloaddir, downloadURL)`. That passes the whole URL string, with scheme, host and slashes, as the child path under the app's external downloads directory. The result is a nested, invalid-looking path instead of a plain file like lwxq.apk. If `downloadURL` is null, the child path is null as well. That happens, for example, when the JS bridge starts a download with only a url, title and des. So the saved file cannot be found by name.

My fix is to parse the URL with `Uri.parse` and keep only `lastPathSegment`. When `downloadURL` is unset, I fall back to `_downloadURL`, the URL of the current download. The file is cached in `_downloadFile` once computed, so I should check that `_downloadURL` is probably set before anything calls `getDownloadFile()`. A test should check that "https://example.com/dl/lwxq.apk" maps to lwxq.apk. It should also check that a bridge download with no `downloadURL` set gets named game.apk from its own URL. I'll also update the comment on `downloadURL` to describe this naming.